The genre list's overflow click listener is named GenreItemClickListener, which suggests a whole-row click rather than the per-row overflow menu button it serves. Listener and holder names across the adapters are similarly vague or numbered. Each should say what it handles and where, so the code is easier to read and maintain.

In GenreAdapter's bind, the overflow button gets a fresh GenreItemClickListener built with the adapter and the bound position. Its comment says it reads the static genres list again at click time. The class doc also names that listener as one of the sharers of the static genres list. The name is misleading: it sounds like a whole-row item click handler, and similarly named types elsewhere, such as ItemClickListener and ItemClickListener2, handle other things. This is part of a wider renaming that also covers the album and artist overflow listeners and holders, so each genre class should be named after the overflow button it serves.

Behaviour stays exactly the same. The listener is still created per bind with this and position, and the selected-row visibility logic is left alone. What has to change with it is the listener class itself, renamed in its own file, plus the constructor call in bind and the Javadoc mention in GenreAdapter. Any other references probably need a search too. There is no new behaviour to test. A successful build, plus a check that tapping a genre row's overflow still opens the right genre's menu, is enough.